RangeMapping no longer builds against the current geometry and state APIs. PointRuns and the serialized map state have been reworked: point runs now convert to and from a plain area data object, points are read by position through a differently named accessor, the bounding rectangle and point count are exposed under new names, and the map state exposes its entry areas and its outside, destination and source areas under new accessor names. RangeMapping still calls the old names, so the build fails. It needs to use the current API while keeping its behaviour the same: same round trip through state, same lookups, same size and range semantics.

Today RangeMapping turns itself into an Area2DMapState by calling toState on keys, values, fallback and on both halves of every entry pair. It collects the results into Area2DState values and a two-dimensional Area2DState array. The constructor does the reverse. It reads getAreasArray and the three alias getters, getOutsideAreaAlias, getDestAreaAlias and getSourceAreaAlias, and rebuilds each PointRuns with PointRuns.Companion.fromState. The index accessor checks bounds against size() and delegates to keys.get. getRange returns keys.getRange as a RectInfo, and size() delegates to keys.size().

The cause is outside this class. PointRuns and Area2DMapState now use the AreaState data type with toData and fromData, plus pointAt, getBounds returning AreaBounds, and getCount. The map state's getters are getAreas and the getXxxAreaState trio. I just follow those names one for one, keeping the existing field mapping: fallback from the outside area, keys from the destination, values from the source. I keep the order of the Area2DMapState constructor arguments as keys, values, fallback, entries. I won't add adapters or keep the old names alive through deprecated shims, because no other code file changes with this one, and a shim would only hide the mismatch.

The one visible API effect is that getRange now returns AreaBounds instead of RectInfo. Any caller that holds the result as a RectInfo will need a look. Since nothing else is changing, those callers probably already compile against AreaBounds or use it only through methods both types share. The bounds check in the index accessor still compares against size(), which now comes from getCount. It should behave the same as long as getCount really counts points as the doc comment says, and I'll confirm that in PointRuns. The comment in toState about restoring keys, values and fallback directly instead of recomputing unions stays accurate.

A test should round-trip a mapping with several entries, plus a mapping with no entries at all, through toState and the state constructor. It should then check that the keys, the values, the fallback, every entry pair, getRange and size() all match. It should also check that indexing at 0 and at size()-1 returns the expected points, and that -1 and size() throw ArrayIndexOutOfBoundsException.